Some entity classes, among them HomeProductDetailData and PriceListResultEntity, now live under the cool.dalrora.appbase entity packages. The calendar pager's view model still imports them from their old cool.dingstock locations, so it no longer compiles. It needs to reference the classes where they now live so the module builds again.

The pager view model in cool.dingstock.calendar.ui.pager imports HomeProductDetailData from the home bean package and PriceListResultEntity from the calendar bean package, both under cool.dingstock.appbase.entity.bean. Those classes have moved to the same sub-packages under cool.dalrora.appbase.entity.bean, and the sibling files here already import them from there: CalendarServer, the new CalendarApi wrapper, the SMS view model and the monitor API. So the old imports probably no longer resolve. The fix is to point just these two imports at the new package. GoodDetailEntity, SingleLiveEvent and BaseViewModel keep their cool.dingstock paths, because the moves apply to particular classes, not to whole packages.

A type alias or re-export at the old path would also keep the file building. I choose not to do that, since every other caller is being moved to the new paths and an alias would leave a second name to keep up. Nothing in the body changes. I will check that the classes are the same under the new package, not copies that differ. The test that matters is a compile of this module, plus the existing checks that product details and price lists still load in the pager.